The Hilt injection listeners for our activities, such as the one for ProfileActivity, implement a home-grown ContextInitializer interface. AndroidX's context-aware activity machinery doesn't recognize that interface, so it can't call these listeners directly. They should plug into AndroidX's context-available callback so each activity is injected once when its context is ready.

ProfileContextListener holds a Hilt_ProfileActivity and implements ContextInitializer through an initialize(Context) method. That method checks activity.injected, sets the flag before injecting, and so skips injection on later calls. The method runs the right logic, but the AndroidX activity's context-aware hook takes an OnContextAvailableListener, so a ContextInitializer can't be registered there. I could wrap each listener in an adapter, but that keeps two interfaces doing one job. It's cleaner to implement androidx.activity.contextaware.OnContextAvailableListener directly and rename initialize to onContextAvailable.

The body and the flag-before-inject ordering stay exactly as they are. The same change applies to the sibling listeners for NewDashboard, DataDetail, More and WhatsNewDetails. Whatever currently calls initialize, and whether ContextInitializer is still used anywhere, still needs a look. A test should confirm that registering the listener injects the activity once and that a second onContextAvailable call leaves injection unrepeated.